The portfolio document REST resource no longer builds against the current shared REST base class or the current workflow document model. It still calls helpers and getters that are no longer there under the names it uses: URL id parsing, path string lookup, request data and locale access, user id lookup, the workflow document loader, the error factories, and the signature and original document accessors. The resource should compile again and behave as it did for every endpoint: create, update, exchange, delete, verify, download and download report. File names, user attribution in the check log and error responses all need to stay correct.

Right now the resource reads ids from the path with getUrlId, getUrlIds and hasUrlIds. It builds error messages with getRestUrl, reads path segments through getPathString, and gets uploads from an inherited getRequestData(). It asks for the locale with getRequestLocale and for the acting user with getUserId. It loads documents through getWorkflowDocument, and it takes file names and bytes from WorkflDocument through getSignatureName, getOrigDocument and getOrigDocName. Errors come from invalidRequest() and unsupportedAction(). The surrounding code has moved to one consistent set of names, and this class is the one still using the old vocabulary.

I want a mechanical port, not a redesign. The base class already offers getPathParamLong, getPathParamLongs, getPathParamCount, getPathParam and getFullPath, and the code already uses hasPathParam in the "Exchange" branch and getPathParamCount in the "Verify" branch. So I replace hasUrlIds() with a check that getPathParamCount() is greater than zero. I also replace getLongParam("workflowid", "templateid") with the getParamLong overload that takes several names, which fits the single-name getParamLong calls next to it. Request data now comes from ctx.getRequestData(), because the context is already passed to every method. I could add local shims with the old names instead, but that would keep two vocabularies alive.

Three renames carry meaning and need a careful look. The first is getUserId becoming getEffectiveUserId. It feeds findPortfolioStep in the verify and download paths and logDocCheck in the check log, so the step lookup and the audit entry now use the effective user. I should confirm that is the same user these places meant before, probably the one a delegated or external session acts as. The second is the file names. The signature download, the signature part of the report and the "-report.pdf" name now come from getName(), and the original document comes from getDocumentData() and getDocumentName(). I need to check that getName() really returns the signature's file name and not the document's display name. If it doesn't, downloads will carry the wrong name. The third is the errors. Both invalidRequest() and unsupportedAction() become unknownParameter(), so the delete-without-ids case, the wrong path-param count in "Verify", and the default action case may now return a different status. I should check what status unknownParameter produces.

A few things stay as they are. The null check on the parsed id array in doDelete remains, and its message now quotes getFullPath(). The Download branch still parses the "SPWorkflowDocument" segment with Long.valueOf, so a missing segment still fails there and not with a clean 400. The update path still lists "signatureName" in setUpdateNullAttributes. Those are persistence attribute names, not getter calls, so I leave them alone, but it is worth checking that the column name still matches. The FormDao toMap call only switches to getLocale(), the same locale source the report uses.

Beyond this class, I should grep for other resources that still use the old helper names. Also, getDocument(id, boolean, ctx, con) has to exist with the same meaning as the old loader: the boolean seems to control whether the document content is loaded. The fallback in the report path depends on that, since it retries without content and marks the document invalidated.

Tests should cover these cases. Deleting several comma-separated ids should delete all of them, and deleting with no id should hit the error path. Updating a template document should use the first path id. Downloading a signed document should return the signature under its stored signature name, and an unsigned one should return the original bytes and name. The verification report should be named after the signature. The check log should record the effective user, and an unknown action should be rejected.